When creating a sound fails, the sound cap drops to however many sounds happen to be tracked at that moment, which can be below the intended minimum. This starves later playback. The cap should never go below the minimum. Separately, the gramophone needs start and stop sound entries in the sound list.

Right now, when a sound creation returns null, the code treats that as the device limit and sets MAX_SOUNDS to mSounds.size(). The comment even admits this can fall below MIN_SOUNDS. If the failure happens early, for example a transient failure while only a few sounds are tracked, the cap collapses to a tiny number. It probably stays that way for the rest of the session, so many sounds get dropped. I'll clamp it with Math.max against MIN_SOUNDS so a single failure can't push the cap below the floor. I'll keep the log line and update the comment to match. I'm not going to ignore failures entirely, because lowering the cap to the observed limit is still useful when the device really is saturated.

In the same file I'm adding LIST_GRAMOPHONE_START and LIST_GRAMOPHONE_STOP to the enum, just before LIST_MUSIC_GRAMOPHONE. This shifts the ordinals of the entries after them. Anything that relies on those ordinals or maps enum entries to resources still needs a look, and the new entries still need assets wired up. A test should force a null create while fewer than MIN_SOUNDS are tracked and check that MAX_SOUNDS equals MIN_SOUNDS. It should also check that the cap drops to the tracked count when that count is larger.